In the riddles activity, the two short dynamic link completion handlers each declare a local `flowchartLink` that takes the preview link and is never read. These dead locals add clutter and produce unused-variable warnings. They should go, and link sharing should keep working exactly as now.

Both `onComplete` callbacks for the `ShortDynamicLink` task read `task.getResult().getShortLink()` into `myDynamicLink` and log it. The second also builds an `Intent.ACTION_SEND` aimed at the WhatsApp package. Each callback also reads `getPreviewLink()` into a local `flowchartLink`, and nothing after that uses the local. The preview link is probably a leftover from experimenting with the Firebase debug flowchart. Removing the local is the smallest fix. I am not rerouting the preview link into the log or the share text, because that would change what users see.

Calling `getPreviewLink()` has no side effect, so dropping it cannot change the success path. The failure branch and the `myDynamicLink` field are not touched. If the `Uri` import has no other users in the file it becomes unused, so I still need to check that. There is nothing new to test. A manual check is enough: generating and sharing a link through WhatsApp should still log the short link and open the share sheet.